The self-service payment code casts every entry read from the parser lists (charge items, projects, provinces) to its record type before calling accessors like getCode. These casts clutter the listeners and tasks and hide type errors until runtime. We want them dropped, with the compiler checking the element types instead.

Today ProviderChoiceListener fills params[0] by casting ChargeItemParser.items.get(selectedMerchantIndex) to ItemRecord, and params[1] by casting ProjectListParser.projects.get(selectedProvinceIndex) to LabelRecord. It imports both model classes only for those casts. The other listeners and tasks in this package do the same with ItemRecord, LabelRecord and TokenRecord. The cause is that the parser lists are probably declared as raw collections, so every caller has to cast. The cleaner fix is to give those static lists proper element types in the parsers. Then every call site can drop the cast and the now-unused model imports, rather than each site being patched or wrapped in a helper.

This only changes types. The same indices feed the same getters, so behaviour should stay the same, including the default selectedProvinceIndex of 0 and the null slots 2 and 3. Anything that adds to these lists still needs a look, to be sure it adds only the declared type. The check that matters is that the package compiles without casts.